The notification list fragment has a couple of leftovers that linters and readers flag. In onCreateView, SharedPreferences is fetched but never used. In the drawer-toggle setup, getActivity() is cast to AppCompatActivity for no reason. Tidy both up without changing how the screen behaves.

In onCreateView, the call getActivity().getSharedPreferences("gag_preferences", Context.MODE_PRIVATE) throws its result away. Nothing is stored, and the inflate, findViewById and loadList calls don't depend on it, so it does nothing and can go. I should check whether Context is still used elsewhere in the file. If not, its import will probably become unused too.

When the ActionBarDrawerToggle is built, getActivity() is cast to AppCompatActivity. The constructor takes a plain Activity, so the cast adds nothing there. I'm keeping the separate cast on setSupportActionBar, because that method exists only on AppCompatActivity.

Neither edit changes behaviour. The drawer toggle, syncState and the list loading all stay the same. No new test is really warranted. A manual check that the drawer still opens and the list still loads is enough, plus confirming the build produces no new warnings.